The recognizer event callbacks have names that do not match what they carry. The voice id arrives through onPartialText, partial ASR text through onError, final text through onStatus, errors through onFinalText, and speech start and end through onCancel and onFinish. Anyone reading the websocket or one-shot recognizer, or the shared event handler, gets the wrong idea of the event flow. That makes bugs easy to introduce when adding a listener or changing one. The callbacks need names that describe their events, with no change in runtime behaviour.

In AilabWebSocketRecognizer.onEvent, most "asr.feedback.*" ids are forwarded to mEventListenerAdapter under a misleading method name. The voiceid event calls onPartialText, and AilabEventHandler implements that method by parsing the voice id. The partial.result event calls onError, which the handler treats as partial text. The final.result event calls onStatus, which parses the final text. The error event calls onFinalText, which extracts error_no and falls back to -10013. The voice.begin and voice.end events call onCancel and onFinish, which dispatch detected true and false. The behaviour is consistent end to end. Only the names lie.

I could leave the interface alone and add comments, but the handler already needs comments to explain the mismatch, and that is the problem. Instead I rename the RecognizerEventListener methods to onVoiceId, onPartialText, onFinalText, onError, onVoiceBegin and onVoiceEnd. I keep the String parameters, which are JSON params strings. I also rename onAudioData's second parameter to params and correct the interface doc. Renaming means every caller and implementer changes together: AilabRecognizer's handler, this websocket recognizer, and AilabOneShotRecognizer, whose warning, error and delayed-restart paths also call the old onFinish and onFinalText. I still need to look for any other implementer or caller of RecognizerEventListener, because a missed one would either fail to compile or, worse, pair a reused name with the wrong event.

The risky part is that the old and new name sets overlap. onPartialText, onFinalText and onError all survive but now mean different things, so each call site has to move to the event's true meaning and not keep its old method name. A test should feed each asr.feedback id into onEvent and assert the matching callback fires. It should also check that the error path still ends in onError with the error code parsed, and that the final and error paths still post asrExitEnsureRunnable.